Many exception classes, AlreadyStoppedException among them, carry constructors nobody calls, especially plain-string and bare-cause forms that skip the localized MessageKey path. Trim each class to the constructors actually in use, so new code raises these exceptions with proper message keys.

AlreadyStoppedException extends ManageableEntityException. Right now it offers six constructors: a no-arg one, one taking just a Throwable, one taking a String, one taking a Throwable and a String, and two MessageKey-based ones (key plus args, and key plus cause plus args). The String forms let callers attach raw, unlocalized text. The no-arg and bare-cause forms produce an exception with no keyed message at all. I keep only the two MessageKey constructors. They match how the exception is probably meant to be raised, though the sibling exceptions are reduced to varying shapes, many to the key-plus-args constructor alone.

I can't just drop constructors blindly. A leftover call to AlreadyStoppedException(String) or to the no-arg form would stop compiling. So I need to search the project for every use and move any caller onto a MessageKey.

ManageableEntityException itself is left as it is. Other subclasses, such as CompositeOperationException, still call its no-arg super().

A full build is the real test, with no failing call sites. An existing test that throws AlreadyStoppedException with a key should still see the localized message and the chained cause.